The utilities categories screen still builds against the old shared fragment base and toolbar helper. Those are being replaced across the app by the consolidated base fragment under the presentation package and the shared toolbar utility, and sibling screens such as the bills and payment-plan fragments are moving over now. This screen should move with them. It should keep showing its categories view, a snackbar with an OK action for failed or error results, a dialog flag that resets when status changes, and a fresh toolbar and status bar on every resume.

Today the fragment extends the BaseFragment from the bare base package and imports ToolbarUtils from the toolbar package. onCreateView returns a non-null View built through wrapView. onViewCreated flips isViewReady and calls setupViews. Failed or error results go through snackBarController.showSnackBar using snackBarState, content and okText. onResume calls ToolbarUtils.resetToolbar and then updateToolbar. The compose content renders the categories view through view.Content(), and the dialog flag is remembered against both dialogKey and the current status.

The need is to align with the consolidated APIs. The other fragments in this move follow the same shape, except that VelreNixFragment keeps its own VelreNixFragmentBase: the base class comes from com.garnolio.icommunity.presentation.base, onCreateView returns View? from setComposeView, the one-time flag is attached, setDisableTouch runs in onViewCreated, and onResume calls oh.ToolbarUtils.setupToolbar(this) followed by setupStatusBar(this). I will adopt exactly that, including the nullable return type, so this fragment matches its siblings. I won't keep a local adapter around the old names, because that would leave two conventions alive. The labelled return inside the builder has to become return@setComposeView.

Several call sites need renaming. The snackbar controller's method is now showSnackbar, with parameters scaffoldState, message and actionLabel. I keep the same scaffoldState field, the same message value and the same string resource R.string.ok for the action. The categories view's composable entry point is now UtilitiesCategoriesView() rather than Content(). The navController is still assigned from composeView.findNavController() just before that call. The toolbar comment needs rewording, since there is no longer a separate reset step. Setting up the toolbar and status bar again is what clears whatever the previous screen left behind.

The dialog key is the subtle part. With the new base, the flag is remembered against statusState.value only, and dialogKey disappears from the key list. That dependency probably is not carried by the consolidated base, but I should check nothing else in this fragment bumps dialogKey expecting to close the dialog. After the change, only a status change recreates the state and drops showDialog back to false. The empty `if (showDialog.value)` block stays as it is. The Status.FAILED and Status.ERROR filter on the observer is also unchanged. Other files still need a look wherever the old base package or toolbar helper is imported, as the other fragments in this move show.

A test should check four things. First, that onResume invokes setupToolbar and setupStatusBar in that order. Second, that posting a FAILED or ERROR result with a message shows a snackbar with that message and the OK label, while other statuses show none. Third, that changing status resets the dialog flag to false. Fourth, that the view created through setComposeView is a ComposeView hosting the categories content.